The saved state class for the bottom sheet behavior is hard to follow. It extends a base class with an unclear name and reads the behavior through opaque single-letter fields. Its constructor also only accepts the framework's saved-state type, not any Parcelable super state. It should read clearly, read the behavior through its public API, and accept any Parcelable super state.

Right now BottomSheetSavedState extends W.b_2, whose purpose is unclear. Its constructor takes an android.view.AbsSavedState and copies behavior.V, o, l, S and T into state, peekHeight, hideable, skipCollapsed and draggable. I want it to extend the androidx AbsSavedState instead, since that is the standard base for nested saved state. The constructor should take a plain Parcelable, which is what a view or behavior's super state actually is. That means swapping the framework AbsSavedState import for the androidx one. CREATOR stays on B.h(13).

For the fields, I'll use the behavior's getters instead of raw fields, so this class stops depending on BottomSheetBehavior's internals. The pairing needs care. As I map it, hideable comes from isFitToContents, skipCollapsed from isHideable and draggable from getSkipCollapsed, and those names don't line up with the fields. That needs a look, together with the parcel constructor and writeToParcel, so each value round-trips into the field that means the same thing. A test should set each flag differently on a behavior, snapshot it, write it to a Parcel, read it back through CREATOR, and check every field and the super state.